On the sell price screen, a resident who picks the "other" price option cannot enter a price below one, such as 0.5. Typing it produces a wrong value instead. Prices below one should be accepted, shown in the price preview and carried through to the confirmation dialog.

In SellPriceSetActivity the text watcher on the price field drops a leading zero in afterTextChanged whenever the text is longer than one character and starts with "0". That guard is meant for inputs like "05", but it also fires on "0.". So "0.5" loses its zero and becomes ".5", or worse, depending on when the edit lands. The narrowest fix is to strip the zero only when the second character is not a dot. That keeps the existing clean-up for "05" and lets "0.x" through. Rewriting the whole input filter would be a bigger change than needed.

Once a bare "." can reach the OK handler, Float.valueOf may meet text it cannot parse. I'll catch NumberFormatException there and show the same "价格必须大于0" toast rather than crash. The test should walk from rights to holdings to the sell screen and type "0.5". It should check that tv_sell_price reads "0.5" and that the dialog raised by btn_ok contains "0.5".